Screen, density and camera-orientation helpers are scattered across many look-alike utility classes in different packages, such as `k4.ScreenKit`, `kit.ScreenKit`, `util.ScreenKit`, `ScreenUtils`, `DensityKit`, `DensityUtil2` and `util.OrientationKit`. Callers should use one consistent helper so behaviour stays uniform and the duplicates can be retired.

In the call activity, the beauty-filter builder asks `util.OrientationKit.getCameraOrientation(Camera.CameraInfo.CAMERA_FACING_FRONT)` for the input image orientation. Orientation is the only thing this file takes from that helper. Other callers reach similar screen and density helpers through a spread of packages and class names. I am pulling these into a single `ScreenKit` in package `screen`, with `@JvmStatic` members so Java callers like this one use it unchanged. It gets a `getCameraOrientation(facing)` that goes through the cameras and returns the mounting angle of the first one whose facing matches, or 0 when none matches.

The fix here is to swap the import and the one call site. I considered keeping a separate orientation helper, but one class is what this cleanup is after. What I still need to check is that the old `OrientationKit` gave the same result, including the 0 fallback when there is no front camera. A test should pin down that this builder receives that angle.